The callback that channel list actions run to go on to the next screen is named as though it only creates channels. It is also used to open channel search, so the name misleads readers. It should be renamed to describe continuing after pending changes are handled.

Today `showDialog` in `ChannelListActivity` takes a `ChannelCreateCallback` and calls `onCreate()`. It does this either right away when `message` is null, or from the positive button of an `AlertDialog` otherwise. The interface's own doc says it runs once pending changes are handled, to go on to the next screen. Its implementers do different things: `ChannelListCreateCallback` launches the group create screen, and `ChannelListSearchCallback` opens `SearchChannelActivity` and logs an analytics event. The "create" name fits only one of them. That misleads anyone reading the search path, and `onCreate` is easy to confuse with Android's lifecycle method of the same name.

I am renaming the interface to `ChannelListContinueCallback` and its method to `onContinue()`. This is a pure rename, so behaviour stays the same: the null-message shortcut and the confirm-then-continue dialog are unchanged. Every implementer and the import in this activity have to move together, and any other callers probably need a look for leftover references. A compile is the main check. A test could confirm that `showDialog` with a null message invokes the callback immediately, and that with a message it waits for OK.